The shop home screen has several reliability problems. If no branch is selected it sends the user to the branch list but keeps setting itself up without a branch. Granting one printer permission starts a scan even when other permissions are still missing. The printer connection is never closed after a receipt. The branch logo stream is left open. Car markers go stale after orders reload. The horn sound is never freed. The "gifting customers" link is built malformed. Each of these should work cleanly so the screen is stable and printing and the gifting link behave.

Right now assignCurrentBranch calls navigateToBranchListScreen when Shop.getCurrentBranch returns null, but it does not return. The caller in onCreate then goes on to loadOnlineStatusView, getOrderListReady and setMenuUp, and those probably rely on branch being set. I'll finish the activity right after navigating and return. In onCreate I'll check isFinishing after assignCurrentBranch and bail out. Otherwise the remaining setup would still run on an activity that is going away. A flag from assignCurrentBranch would also work, but isFinishing already says what happened and needs no new state.

For printer permissions, onRequestPermissionsResult calls scanForPrinters as soon as the first result for request code 1 is granted. When more than one permission is needed, that scans before the rest are granted. Calling getPrinterPermission again fixes this: it asks for the next missing permission, or starts the scan when nothing is left. The request code and the toast on denial stay as they are. I'll update the doc comment to match. I still need to check that getPrinterPermission doesn't loop when a permission keeps being denied. A denial goes to the toast branch, so it shouldn't.

In the print path, printFormattedTextAndCut runs and the printer is never disconnected. The next print may then find the device still held. I'll wrap the call in try/finally and call disconnectPrinter, so it disconnects even if the image conversion or printing throws. In the same spirit, addBranchMarker decodes the branch logo from an open input stream it never closes. Using `use` around decodeStream closes the stream once decoding is done.

The marker bug is subtler. orderMarkers is keyed by order id so a reloaded Order reuses its marker. But loadPendingOrders calls map?.clear(), which removes every marker from the map, while the map of Marker references survives. Those entries then point at removed markers, and the order's car is never drawn again. I'll clear orderMarkers right after map?.clear(). The subclass BranchAgentHomeScreen removes each order's marker before refetching, so it needs the same reset. That means orderMarkers goes from private to protected. I'd rather not add a helper just for one clear call.

Two smaller fixes. arrivedSound is created with MediaPlayer.create in onCreate but never released. onDestroy will now release it and null it out. The boost-sales link currently appends "/?authentication_token=…" raw inside the outer url parameter. The inner URL's characters then get parsed as part of the outer query, and the token ends up on the wrong URL. I'll URL-encode the whole inner value with URLEncoder in UTF-8. Inside that value the token joins with "&", which probably means $url already carries a query string. I should confirm that before settling on the separator.

For tests: launch with no current branch and check that the activity finishes and that getOrderListReady never runs. For permissions, a partial grant should trigger another request rather than a scan. The printer fake should record a disconnect even when printing throws. Calling loadPendingOrders twice should leave one marker per order. The agent screen's reload needs the same check. The gifting intent's "url" extra should decode back to the expected inner URL with the token attached.